The goods-kind buttons on the station order screen show the wrong text color. The selected kind should have white text on the blue background, and unselected kinds should have black text. Right now the text comes out in an unexpected, near-invisible color, so users can't easily read which category they are in.

In StationOrderIndex, the goods-kind buttons are built in a loop, with `checkIndex` marking the selected one. The click handler then recolors the tapped button and resets the others. Every `setTextColor` call passes `R.color.whiteColor` or `R.color.blackColor` directly. Those are resource IDs, not ARGB values, so the integer is read as a literal color, and the text takes whatever arbitrary color that ID encodes. The background calls are correct because `setBackgroundResource` expects an ID.

The fix is to resolve each ID to an actual color through `myContext.getResources().getColor(...)` at all three places: the initial selected state, the clicked button, and the reset of unselected buttons. I could use `ContextCompat.getColor` to avoid the deprecated overload, but `myContext` is already in scope and this keeps the change minimal. One gap remains. The non-selected branch of the initial loop sets no text color, so it probably relies on the default or on `selector_btn_kind`. That is worth a check. A test should assert that the current text color is white for the selected button and black for the others after a click.